On phones set to a language that writes decimals with a comma, such as German, the distance shown on a ride a couple of km away in the ride list (顺风车) must still read like "2.2km". This locale case needs a regression test so it cannot quietly break.

The ride list in ShunFengCheAct shows each row's distance in distance_tv. A value like 2.2 is the kind of number that can come out as "2,2" if formatted with the default locale, or fail to read back if that text is parsed again. Nothing in the test suite runs under such a locale, so a regression here would go unnoticed. I still need to look at how the distance text is built to see whether it is locale-sensitive. The goal is a test that fixes the expected text regardless of what the phone's language is.

In the test, I set the latitude of square 7009 in the store to 24.923 so the ride sits a couple of km away, and switch the default locale to Locale.GERMANY. Then I open ShunFengCheAct and lay it out. I find the row by its "厦门" text and climb parents until I reach the RecyclerView's direct child. Then I assert that distance_tv reads exactly "2.2km". The default locale is global state, so I restore it in a finally block to keep other tests from being affected.